The command classes keep their reference to the main plugin instance in a static field called `c`. The name says nothing, and someone reading a line like `c.getConfig()` has to go back to the field declaration to learn what `c` is. The field should be renamed to something that clearly means the plugin instance, and the new name should be used the same way in every command class. Nothing the commands do should change: the permission check, delay, menu toggle and reload should all behave exactly as they do now.

In `Luz`, the static field `c` holds the `Main` instance, looked up by name from the plugin manager as "oCyviZo". It gets used over and over: reading the `Permissao` permission string, checking the `MenuGUI` boolean in both branches, and working out the `Delay` cooldown in seconds, which is multiplied by 1000 and added to the current time. `Reload` has its own static `c`, built the same way, and uses it for `reloadConfig()`. A one-letter name for something this central makes every config read harder to follow.

I'm going to name it `plugin` in both classes. That is the usual Bukkit name for this kind of reference, and it matches what the field holds. I also thought about passing `Main` in through the constructor, or keeping a single static accessor on `Main`. Either would change how the executors are created and registered, though, and the task is only about the name. So I'm keeping the static field, the way it is initialized, and the plugin name lookup exactly as they are.

The field is `public static`, so other classes could be reading `Luz.c` or `Reload.c` directly. I still need to search the project for those and update them, or the build will fail. Inside these two classes every use has to be renamed. A leftover `c` won't compile, which makes mistakes easy to catch. Nothing changes at runtime: the permission message, the sound, the delay check, the night-vision toggle and the reload message all stay the same. No new test is needed. A compile, plus a quick run of `/luz` with `MenuGUI` set to true and to false and then a reload, would confirm that behavior is unchanged.